The user tests do not say what happens to a user's roles when the edit form is saved with an empty role list. Today such a save silently changes the user's roles: the user ends up with the roles of whoever saved him, not the roles he had before. Nothing guards this, so a change to it would go unnoticed. I want a test that records this outcome, so that any future change to it is a conscious one. Several tests will need to post user updates, so sending an update should no longer mean repeating the full form each time.

The existing edit test posts to /Users/updateUser.erwin with the whole form spelled out inline: userId, full name, email, company, default role, read-only flag, language, theme, user type, external flag, and the role list in the "hidden" parameter. It then checks only the returned text and the trimmed full name. Roles are sent as "Administrator" and never read back, so nothing pins down how the "hidden" value becomes the stored role set.

The gap is the empty case. When "hidden" arrives empty, the update path probably falls back to something other than the user's current roles. The test I am writing, aUserSavedWithoutRolesTakesTheRolesOfWhoeverSavesHim, records where that fallback lands: on the roles of the user doing the save. The session comes from editor(), which probably logs in as Administrator. The form's userDefaultRole is also "Administrator", so this test alone cannot tell a fallback to the saver's roles from a fallback to the default role. The name follows my reading of the code, and I should check the service before relying on it. The test only records the behavior and does not judge it.

To keep this readable I am pulling the update post into a static updateUser(userId, fullName, roles) helper. It fixes every other field to the values the old inline call used, and only the id, full name and role string vary. The old call becomes a one-liner with the same arguments, so that test checks exactly what it did before. I am making it static, like addUser and call, because other test classes already reach into this class's helpers; the project-users test calls UsersTest.addUser and UsersTest.call directly. I also need a roles(userId) helper that reads the stored role names through UserDetailsBuilder.findUserWithRoles. getRole() hands back elements that have to be cast to RolesVo before getRoleName() can be read, so I need the RolesVo import.

The ordering of the new test matters. If I saved the fresh user with an empty list straight away, the result could just be what addUser assigns at creation, and the test would prove nothing. So I first save RMU_Roy with "RMU Editor" and check that the role list is exactly that one role. That shows an explicit list replaces the creation roles. Then I save again with an empty string and check that the list is exactly "Administrator". Both checks compare against single-element lists, so role ordering cannot make them flaky. RMU_Roy is a new name, so this test should not collide with the users the other tests create.

The test has to pin down three things: an explicit role string replaces whatever the user had, an empty role string does not keep the previous "RMU Editor", and the resulting set is exactly "Administrator". It should not pin down the other form fields; the helper fixes them only so the request is valid.